After logging in or refreshing the work list, the tabs behave unpredictably. Both sides' tab sets get requested at once, so whichever reply arrives last fills the pager, and it is not always the side the user is on. Each time the tabs are rebuilt, another tab-selection handler piles up on the tab layout. One tap then runs stale handlers from earlier loads and can highlight or reload the wrong side. The list should load only the side currently shown, and one tap should run exactly one up-to-date handler.

Right now the logged-in branch hides both badges and then calls presenter?.loadSendTabs() and presenter?.loadReceiveTabs() back to back. loadReceiveTabs reloads the roles, and its showEmptyState goes through refreshContent, which loads the current side's tabs. So the separate loadSendTabs call is a second, parallel load. It races the role-driven path and can overwrite the pager with the wrong set. The two render paths also each call tabLayout.addOnTabSelectedListener with a new anonymous listener and never remove the old one. Every reload stacks one more listener, and a single selection fires all of them, including ones built for the other side's titles and fragments.

For the race, I drop the direct loadSendTabs call and let loadReceiveTabs drive things through the roles. Inside refreshContent, the receiveTabType branch currently only highlights and calls loadJobCount. It also needs to request the receive tabs itself. Confusingly, that request is presenter?.loadSendTabs(), which despite its name loads the receive tabs. I leave a comment there rather than rename the presenter method, since renaming reaches into the contract and presenter, and this fix should stay inside the fragment. The sendTabType branch isn't changed here. I should still check that it already loads its own tabs, or the send side would go unloaded after refresh.

For the listeners, I could call clearOnTabSelectedListeners, but that would also strip any listener setupWithViewPager or other code attached, which would break tab-to-pager syncing. Instead I keep the one listener this fragment owns in a nullable field. A small replaceTabListener helper removes the previous listener if there is one, stores the new one and adds it. Both render paths use that helper. That way only the fragment's own listener is swapped, and the first render, when the field is null, just adds.

A test should refresh the list several times and then select a tab. It should check that the selection handler runs once and uses the latest titles and fragments. It should also check that after refresh, only the current side's tabs are requested and rendered, with no second render from the other side overwriting them.